The generated datatype classes mark null primitive fields with hand-copied magic numbers: -1061109568 for long and int ids, -8577.50588235294 for balances, and (byte) 64 for one-character flags. These literals are repeated in completeNotAssignedData and setNullAll in every class. Each one has to match what its domain's isNull accepts, but nothing ties it to the domain. A typo, or a change to a domain's null value, would quietly make fields look as if they hold data. Null markers should come from the domain that owns them, and the values written must stay exactly the same.

In this class, completeNotAssignedData checks each field with its domain's isNotAssigned. For String fields it then writes that domain's NULL constant. For the primitive fields it writes literals instead. accountId gets -1061109568L, arBalance gets -8577.50588235294, the byte flags (arAccountType, acctBalPolicy, collectionIndicator, writeOffStatus) get (byte) 64, and customerNo gets the int -1061109568. setNullAll repeats the same literals. The comments already warn that the two paths must stay in step, and that these values differ from the Long.MAX_VALUE, Double.MAX_VALUE and (byte) 127 that the unassigned setters write.

The problem is that the null value really belongs to the domain, yet it lives as a copied number in many places. A comment in the account class says it plainly: each literal must be a value that the field's domain isNull accepts, or the isXNull methods and checkData will treat the field as holding data. Nothing enforces that today. The String fields already avoid the problem by asking the domain, so the primitive fields are the odd ones out.

The fix is to have every primitive field also take its domain's NULL. That means DOMAINar1numb12_0, DOMAINar1numb18_2, DOMAINar1char1 and DOMAINar1custno, matching the domain used in the isNotAssigned check just above. One alternative is a set of class-level constants inside each datatype. That would only move the duplication around and still leave the domain free to disagree. Another is to leave the literals and add assertions against isNull, which guards the values but keeps all the noise. Using the domain constant makes the domain the single source of the value.

Types are the main edge case. accountId needs a long, customerNo an int, the flags a byte, and arBalance a double. I still need to check that each domain's NULL has the right primitive type so no cast or narrowing sneaks in. The values must also stay bit-for-bit what they are now. Stored rows, comparisons and isXNull all depend on -1061109568, -8577.50588235294 and 64, so any drift would be a behaviour change disguised as a refactor. The existing comments still describe those values, so they stay correct only if the constants match.

The same literals are repeated in the sibling datatypes: the account class, the account list item, the transaction log and others. They need the same treatment so no class keeps a stray copy. Some of those use other domains, such as DOMAINgn1beid, numb5_0, numb9_0 and numb19_0, and each needs a NULL of the matching width. The account class's timestamp is noted as using the int constant widened to long, so numb19_0's NULL must keep that exact value. I should also search for other readers of these literals, such as hand-written comparisons against -1061109568, which would still work but should probably use the constant too.

A test should build the datatype with everything unassigned, call completeNotAssignedData, and check that every isXNull reports true. It should also check that each primitive field now equals the value the literal used to give. Separately, it should call setNullAll and check that it produces exactly the same field values as the completion path. Finally, a check for each domain that isNull accepts its own NULL would catch any future mismatch at the source.